Several safety screen test classes each carry their own identical @Before setup. It shows the window, creates a new installation on the EDT and locks safety. The duplication means any change to the starting state has to be made in every class. Each test should start from the same shared "new installation, safety locked" state, defined in one place.

Right now SafeHomeTest has a @Before method named newInstallationLocked. It calls window(), then on the EDT it asks RobotInstallationSite to createNewInstallation() and SafetyLock to lockSafety(). PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest and ToolPositionTest have the same body word for word. InstallationLoadTest splits it into a private fresh() and also calls that in the middle of tests to reset the installation. I want one static helper in TestProgram, next to window, onEdt and get, that does this whole sequence. Each test's @Before then just calls it. A static helper fits better than a shared base class here because these tests already pull everything from TestProgram by static import.

Because the helper takes the name newInstallationLocked, the local @Before methods have to be renamed. Otherwise the call would resolve to the instance method and recurse, so I'll use startOnANewInstallationLocked. Each class except PlanesTest drops its SafetyLock import, and every class adds the static import. In InstallationLoadTest the mid-test calls to fresh() now go through the helper, which also calls window(). That should be harmless, but I should check that calling window() again is cheap and doesn't reset anything. I also need to confirm that onEdt, get and window are still used in each class before removing their imports.